The call keypad binding still refers to the data-binding runtime through unclear short names, e_2 for the binding component and j_2.i for the call that maps views into slots. That makes it hard to read and out of step with the other bindings being cleaned up. It should use the standard, readable DataBindingComponent and ViewDataBinding.mapBindings names, and its behaviour should not change.

Today CallKeypadBinding's public constructor takes an e_2 and passes it on, with the view, a slot count of 25, a null includes argument and sViewsWithIds, to j_2.i. The private constructor then receives the resulting Object[] and hands the slots to CallBinding. The comments already read this as the standard view-mapping step: 25 sits one above the highest slot read, 24, and the rows and separators are laid out in odd and even slots. So e_2 is probably DataBindingComponent and j_2.i is probably ViewDataBinding.mapBindings. The other bindings being converted in the same pass use exactly those names. I am renaming the imports and parameter types and keeping every argument as it is.

The slot count, the sViewsWithIds table and the cast order must all stay untouched, because any shift would cause a ClassCastException or a missing view. CallBinding's constructor probably needs its parameter type updated too, and that still needs a check. A test should inflate the layout and confirm that each row view resolves to its expected slot.